The foreground notification service still reads the app's main activity and notification icon through the old runtime config accessor. The rest of the codebase is moving to one app-configuration entry point on the runtime singleton. Other services and the presenter base class are being moved over, and the network manager no longer goes through the old user-info holder. This service should read the same configuration through that same entry point. Its notification then keeps working, with the right icon and launch activity, after the older accessor stops being relied on.

Right now ForegroundService pulls two values from AppRuntime.getInstance().getConfig(). One is mainActivity, the fallback launch class used when the notification form names no activity. The other is notificationIcon, used in three places: the small icon on the channel-based builder, the small icon on the legacy NotificationCompat builder, and the large-icon bitmap decoded for API 21 up to, but not including, N. All of these go through getConfig(). The sibling code is being moved to getAppConfig(): AppService's notification icon, BasePresenter's main activity lookup, and HttpManager's user-agent. Leaving this service on getConfig() would split configuration access across two accessors, which is the inconsistency I want to remove.

The fix is mechanical. I replace every getConfig() call with getAppConfig() and read the same fields, mainActivity and notificationIcon. I keep getInstance() as the way to reach the singleton, since that is what BasePresenter is moving to, in place of getRuntime(). I won't cache the config in a field. That would change when values are read compared with today, where every access reads the current config on the spot. Keeping one call per use keeps the behaviour the same.

Still to check: any other callers of getConfig() in the project, and whether getAppConfig() returns the same object, or at least one with the same mainActivity and notificationIcon values. A test should post a foreground notification with no activity set and confirm it falls back to the configured main activity. It should also check that both the channel and legacy branches use the configured small icon.